Network request codes across the save-ad flow and the ad detail screens are written as bare integers such as 26, 27, 23 and 129 through 133. The code that sends a request and the code that handles its response have to agree on these numbers by convention alone, and comments are needed to explain them. I want each code to have a single shared, named definition used at both ends. That makes the intent readable and stops a mismatched number from silently routing a response to the wrong handler.

In SaveAdsParentActivity, the success and error switches branch on literal 26 for removing a saved ad and 27 for saving one, with a comment explaining what those numbers mean. The same numbers are set as request codes when the requests are built in AdRemoteSaveHelper and MySavedAdsActivity. MySavedAdsActivity also uses 23 for the sync of locally saved ads, on both the request and the response side. DetailBaseActivity uses 129 to 133 and 326 in the same way. Nothing ties a sender to its handler except matching digits. I'll reference named constants from ActivityRequestKeys.NetworkRequestKey in core.keys, which sits next to GlobalConstants. A separate per-file constant or an enum would break the shared-int contract that the request objects and switch cases already rely on.

Switch case labels in Java must be compile-time constants, so the NetworkRequestKey fields need to be static final ints. I probably also have to check that no two keys collide now that they live in one place. The values must stay exactly the same as the old literals, because other request senders not touched here may still use the raw numbers. The behaviour should not change at all. A test should pin that each constant equals its former literal, for example remove saved ad equals 26 and save ad equals 27. The now-redundant number comments can be cleaned up later.